HiltGarlaLiaBaseFragment calls Hilt helpers under names that do not match the Hilt API the project uses, so the fragment base class fails to compile. The onAttach reattach check and the get-context-fix flag lookup should use the real Hilt methods, so the fragment builds and keeps its current behaviour.

In onAttach the fragment checks that a repeated attach unwraps to the same activity, and it calls Preconditions.check for this. Later, initializeContextWrapper builds the wrapper once and sets contextRetained from FragmentGetContextFix.isDisabled. Neither name exists on the Hilt classes that sibling code uses. MapFragmentBase calls Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. So I switch to those same names rather than adding local shims or aliases, which would only hide the mismatch. The condition and the message text stay exactly as they are.

I should probably check that this file already imports dagger.hilt.android.flags.FragmentGetContextFix, because MapFragmentBase has that import added. Other Hilt base classes may carry the same kind of drift and need a look. A test should pin down two things: a second onAttach with the same activity passes, and one with a different activity throws with the "onAttach called multiple times" message.